In MdadSdkManager, some local names say nothing about what they hold. The X5 pre-init callback's boolean is called `arg0`, and the split activity list is called `str`. Readers have to work out from context that these mean "X5 loaded" and "activity names". Clearer names would make the code easier to maintain without changing any behavior.

Right now `onViewInitFinished(boolean arg0)` logs the flag and copies it into `viewInitFinished`. The comment next to it says the flag stays false until X5 reports success, so the parameter really means whether X5 loaded, and I'll name it `x5Loaded`. The activities block splits `adInfo.getActivities()` on commas into an array called `str`, copies each entry into an ArrayList, and passes that list to `appinfo.setActivities`. `activities` says what that array holds. Both are pure renames. The log text, the assignment and the split-and-copy loop stay exactly as they are.

I'm keeping the manual index loop rather than switching to `Arrays.asList` or a for-each. That keeps this a naming-only change, and `setActivities` gets the same kind of ArrayList. The split edge cases in the comment are unchanged: trailing empties are dropped, and the empty-string behavior is whatever the code already does. The sibling files getting the same treatment (`romVersion`, `json`/`inputId`/`reply`) suggest a consistent pass. No new test is needed beyond confirming it compiles and the existing ones still pass.